The threads that play fight audio no longer compile, because they refer to the fight activity's media player and audio manager by old field names. The result sound must keep playing, and the exit dialog must still be able to stop it.

Today the result-sound thread lowercases the "result" entry of the activity's resultMap. If it equals "lost", the thread creates a MediaPlayer for fight_lost; otherwise it creates one for fight_won. It stores the player on the FightActions instance, reads the STREAM_MUSIC volume through the activity's AudioManager, applies that volume to both channels and starts playback. Any exception is swallowed. The activity now keeps these two objects under the names mp and mgr, probably as part of a wider rename in that class that still needs a look, so every access here has to follow. The logic of this thread does not change.

I am not adding getters or keeping the old names as duplicate fields. The point of the shared field is that every sound thread writes the one player, and the exit listener checks that same field for null and calls stop on it. A second copy could fall out of sync and leave a sound playing after exit. FightMusicThread, PunchSoundThread and FightActionsExitListener need the same rename, and the listener also has to call the reset helper under its new name, clearUnreachable.

A check should confirm that the project builds. It should also confirm that a result of "Lost" in any letter case plays the losing sound, that any other result plays the winning sound, and that exiting stops whichever player was stored last.